The satellite page misclassifies and misbehaves. Its per-country counts only recognise a few hand-picked satellite numbers, so most GPS, BeiDou, Galileo and GLONASS satellites are left out, and Japan is always zero. After the user is sent to the GPS settings and turns GPS on, the page does not begin receiving anything when they come back. Its location, GPS status and NMEA listeners also stay registered after its view is gone. The page should count satellites by their system's number range, start as soon as GPS is enabled, and release its listeners along with its view.

Right now `getSatelliteNationality` matches a PRN against short lists: 2, 4, 6, 8, 9, 10, 15, 21 and 27 for America, 201 to 216 for China, 304 and 333 for EU, and 65, 85 and 86 for Russia. Every other number returns an empty string. A GPS satellite with PRN 1 or 32, or any GLONASS satellite outside those three, is simply not counted. Nothing maps to "Japan" or "India", so both totals always stay at zero. The lists look like they were copied from one sky on one day, not from how GpsStatus numbers the constellations.

I'll switch to ranges. GPS is 1 to 32, GLONASS 65 to 96, QZSS 193 to 200, BeiDou 201 to 263, and Galileo 301 to 336. The ranges don't overlap, so the order of the checks doesn't matter. QZSS now counts as Japan. No GpsStatus number stands for IRNSS, so India still stays at zero, and the comment should say so honestly. Anything outside these ranges still returns an empty string, as before.

`initLocation` registers the location updates, the GPS status listener and, on N and later, an anonymous NMEA listener. Nothing ever unregisters them. The NMEA callback and the others write straight into views, so once the view is destroyed they keep writing into views that are no longer shown. If the view is created again, a second set gets registered. Other fragments in the project are moving their cleanup to `onDestroyView`, and that's the right place here too, because these listeners belong to the view they fill. Using `onDestroy` would still leave duplicates when the view is recreated. To remove the NMEA listener I have to keep a reference to it, so I'll store it in a field when registering. It is only set on N and later, so the removal needs a null check. `manager` also gets a null check, in case `initLocation` never ran.

The settings round trip probably launches the GPS settings screen with request code 0. Nothing handles the result, so after GPS is switched on the page stays idle until it is rebuilt. I'll handle that result in `onActivityResult`. If GPS is now enabled, I'll call `initLocation`. If it is still off, I'll do nothing, so no listeners are registered while there's no provider.

For tests, the shadow location manager needs a no-op `removeGpsStatusListener` and a `getGpsStatus` that returns a prepared status. That lets a test feed satellites with PRNs at the edges of each range, such as 1, 32, 65, 96, 193, 200, 201 and 301, and check each country total, including that Japan counts and India stays zero. A second test should return from settings with GPS enabled and confirm that updates start. It should also destroy the view and confirm the location listener is gone.